The page lifecycle methods on AbstractTab are named backwards. onHide runs a page's foreground work and onShow runs its background work, and a class comment has to warn readers about this. The names should say what each call does, so that tab switching, popping and relogin refreshes read correctly and new callers stop getting it wrong.

In LandUiControllerList the tab code moves the outgoing page to the background by calling onShow, both when switching targets and in deactivate and when popping. It moves the incoming page to the foreground by calling onHide. AbstractTab's onShow sets state 2, and its onHide sets state 3, which ScrollablePage treats as foreground. So the behaviour is right and only the names are inverted. The class doc comment's second sentence exists only to explain this mismatch. I'm renaming onShow to onBackground and onHide to onForeground rather than swapping the bodies. Swapping the bodies would change the behaviour of every override and every caller at once. A plain rename keeps each body intact, and the odd comment can then go.

Because this is a rename, every override and call has to move together. That covers StockPageController, ScrollablePage, ControllerPage, TabUIManager's pop paths, AccountAuthManager and ReLoginManager's refresh pair, plus the comments that mention the old names. Any subclass I miss would quietly stop overriding, so I should probably search the whole project for the old names. A test should check that switching tabs leaves the old page in state 2 and the new one in state 3, and that popping calls onBackground before onRecycle.